The gallery activity and its helpers are full of bare literals that hide what they mean. The SharedPreferences mode is passed as 0, the gallery item background is read from attribute index 0, and the Halloween date checks use month 9. These read like magic numbers. Each should say what it means, so the code is easier to check and harder to break.

In HalloweenPostalsGalery, both onCreate and onResume open SHARED_PREFS_NAME with a mode of 0. That literal happens to equal MODE_PRIVATE, so I use the named constant and behaviour stays the same. The same applies in HalloweenWorldConstants.getImage, which needs Context.MODE_PRIVATE because it is static and takes a Context. In the gallery adapter, the item background comes from obtainStyledAttributes(R.styleable.HalloweenGallery) with getResourceId(0, 0). That is correct only while galleryItemBackground is the first entry in the styleable. The generated R.styleable.HalloweenGallery_android_galleryItemBackground index ties the lookup to the attribute by name, so reordering or adding attributes in the declare-styleable can no longer silently pick the wrong one. I keep the default of 0 and the recycle() call.

The Halloween date code sets the calendar with month 9 and leans on a comment that months are zero-based. Calendar.OCTOBER carries that meaning by name, so the comment can go. I make the same swap in Pot's October 31 check. None of this changes runtime values. A test should confirm that the countdown and the surprise pot still trigger on October 31, and that gallery items still get their background.